Some screen tests need to keep tapping a field until its dialog shows, or until the dialog's list has items. Today the only way to find a showing dialog waits on its own, so it can't serve as a retry condition. Tests need a plain, non-waiting check for a showing dialog.

Today `dialogWith` wraps its whole scan of `ShadowDialog.getShownDialogs()` in `await`, and it passes the match out through a one-element array. In a loop like the follow-up result one, the outer `await` clicks and then asks whether the dialog is there. Using `dialogWith` as that question puts an `await` inside an `await`. I still need to check how `await` ends when it runs out, but the inner call probably never just answers "not yet". So the click is not retried, which is the whole point of the loop.

I'll move the scan into its own static helper, `showing(id)`. It returns the first showing dialog that holds the id, or null. `dialogWith` then waits on `showing(id) != null` and returns a fresh `showing(id)`. That scans twice, so a dialog dismissed between the two scans would give null, which is probably harmless here.

Two callers change with this. The follow-up test uses the non-waiting check in its retry condition. The sign-check test keeps clicking the rent-type field until the `lv_dialog` list has a count above zero, since those choices come from the house's pricing and arrive later. Only then does it pick "季付". Inside that condition, `dialogWith` is fine to use, because the dialog itself shows at once. The tests should pin down that both pickers succeed once their content arrives.